The speed and accuracy points in the performance graph need float coordinates on both axes so the drill charts can plot them directly. Today the drill number is passed through as-is and the speed value's type depends on the spend-time field. The mapper should always produce float pairs.

PerformanceGraphMapper turns the DTO's speedAnalysis and accuracyAnalysis lists into GraphAxis points. Speed is spendTime divided by 1000f, so 2500 becomes 2.5, and accuracy goes through toFloat(). The drill number is passed unchanged. The chart screens being built around MPAndroidChart's LineChart and BarChart probably want both coordinates as Float, as that library's entries do. So GraphAxis should take Float for x and y, and the mapper has to convert at the boundary rather than leave each screen to convert.

I'll call toFloat() on drillNo. I'll also wrap the speed division in toFloat(). If spendTime is an integer type this does nothing, but it still gives a Float if spendTime turns out to be a Double. The comment about dividing by 1000 still holds. A test should check that speed 2500 maps to 2.5f, that an integer accuracy maps to its float value, and that drill numbers become matching floats. Every GraphAxis call site should be checked for the new parameter types.